The bookmark context menu listener no longer fits the rest of the app. It still reads its strings and models from the old resource-holder classes and old model package. It also calls activity actions under names the browser activity no longer uses. It should use the app's single resource class and model package, and each menu entry should trigger the activity's current favourite, home-page, edit and delete actions for the chosen link.

Right now the listener takes the tapped item's title and compares it against strings looked up through StringIds: add_to_favorites, remove_from_favorites, def_category_select, edit and delete. It then calls markAsFav, showCategorySelectionDialog, launchEditLink or showDeleteDialog on the activity. The rest of the package has moved to app.R and app.model. BrowserActivity, DeleteLinkClickListener, SaveLinkClickListener and SettingsFragment all use R.string and app.model types now. The browser activity's delete path is called confirmDelete, and its edit path is showEditDialog. So I point the imports at app.R, app.model.Bookmark and app.model.Category, and route each entry to the activity's current method.

I keep the title-string comparison instead of switching to menu item ids. It works, and the menu presumably builds its titles from the same R.string entries. Both favourite strings still go to a single toggleFavorite call. For these calls to work from this class, confirmDelete becomes package-private. showEditDialog is private today and needs the same treatment. I still need to check toggleFavorite and setAsHomePage. The category entry used to open a selection dialog, so I must confirm that setAsHomePage is really the intended action for def_category_select. A test should check that each title calls exactly one activity method with the link, and that both favourite titles reach the toggle.